Preprocessor macros added to a generated C file never appear in the output. A macro added with global placement should end up in the generated header, and one added with local placement should stay in the generated source file. Both should come right after the includes, so that the later type, variable and function declarations can use them. Today these macros are silently dropped, so any generated code that relies on a constant or helper macro either fails to compile or has to be patched by hand. The class must also keep compiling against the reworked generic signatures of the C type and declaration classes.

In `addStatement`, the check for `MacroDeclaration` sits at the end of an inner else-if chain. That chain works on `d` and `s` as declarations and statements, and its last fallback dumps the statement with `CGenerator.toStdOut` and prints a warning. Because the macro test is nested there, a macro only reaches it when it has already taken the enclosing branch. Probably a `MacroDeclaration` never does, so it never lands in `localMacroDeclarations` or `globalMacroDeclarations`. On top of that, `generateHeader` and `generateSource` never read those two lists. So even a macro that was recorded would not be printed.

There are two separate faults, and I need to fix both. First, I'll move the closing brace so that `s instanceof MacroDeclaration` becomes a sibling of the outer branches, next to the `StatementBlock` case. The existing body stays as it is: it files the macro as local or global according to `where`. I'll keep that placement logic rather than inventing a new rule. Local means the macro belongs to the `.c`, and global means it belongs to the `.h`. Other modules include the header, so they see the global macros as well.

Second, emission. I could push macros through `generateStatements` with a comment banner like the other groups. But macros need to come before every type declaration, and the existing groups are printed in a fixed order, starting with predeclarations. So in the header I'll emit global macros directly after `generateIncludes(includedByHeader, cw)`, which comes after the EXTERN setup block. In the source I'll emit local macros after `generateIncludes(includedBySource, cw)` and before the local type predeclarations. For each macro I'll call `m.accept(gen)` and then `cw.outln("")` to end the line. That gives a bare `#define MAX 10` with no comment header, which keeps the output compact. Macros are then visible to everything that follows, including struct fields and variable initialisers.

The other classes have new generic signatures, so this file must be adjusted to compile. `CType` is now used raw. `StructOrUnionTDeclaration` and `StructOrUnionT` now take four type parameters, so the `<?>` casts and the `instanceof` checks become `<?,?,?,?>`. `EnumTDeclaration` and `StructT` are no longer parameterised here, so their casts drop the wildcard. These edits touch the compatibility checks in the duplicate-variable path, the type-declaration branches, `resolveInclude`, the typedef renaming, the predeclaration ordering and the anonymous-struct detection. The logic of all of them stays the same; only the type arguments change.

There are a few edge cases. A macro added with `Placement.LOCAL` must not leak into the header. Two macros with the same name are not deduplicated by this path, so the order of insertion is the order of output. If a file has no macros, the loops print nothing, so the existing output for macro-free files does not change. That matters for any current expected-output comparisons. A macro reached through a nested `StatementBlock` is still handled, because that branch recurses into `addStatement`.

A test should build a small file containing a typedef'd struct, an initialised global, a static variable, a function that uses them, one global macro and one local macro. It should then compare the full header and source text exactly. That comparison pins four things: `#define MAX 10` appears in the header right after the EXTERN block and before "Global type declarations"; the local macro appears only in the source, right after its includes; statics stay out of the header; and global symbols are predeclared as `EXTERN` in the header and defined in the source.